The device list adapter casts the results of findViewById on each row to ImageView and TextView, even though the generic method already returns the right type. The extra casts add noise and lint warnings. The row-binding code should read cleanly and behave exactly as before.

In DeviceListUI the ItemAdapter's fillView looks up adapterIV and adapterTV on convertView and casts them explicitly. It then sets the text from wiFiBox.getName() and the image to R.mipmap.device. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. I'm dropping them and leaving the lookups and the binding logic untouched.

Suppressing the warning or adding a view-binding layer would be heavier than this cleanup warrants. The same kind of redundant cast, the (Context) this passed to FullscreenHolder in WebActivity, goes in the same sweep. Other modules may compile against an older SDK where findViewById returns View, so any similar edit there needs a check first. No behaviour changes, so a compile plus a check that rows still show the name and the device icon is enough.